The custom digital clock does not react when the user changes the system time format (12/24-hour) while the clock is on screen. It should pick up such settings changes live, and it should stop listening once it leaves the window so it does not leak or update while detached.

Right now onAttachedToWindow clears the detached flag, creates a fresh Handler and CountdownTicker, and runs the first tick at once. onDetachedFromWindow only sets detached. Nothing watches system settings, so a change to the time format is probably only seen if something else happens to call updateFormat. I want a ClockTimeObserver registered on Settings.System.CONTENT_URI, with descendants included, while the view is attached. I also call updateFormat right after registering, so a change made while the clock was detached shows up on reattach.

The observer has to be tied to the attach/detach cycle, not made in the constructor. Otherwise it would stay registered after detach and keep the view alive. The null check guards against registering twice if attach runs again without a detach. On detach I unregister and null the field, so the next attach makes a fresh observer. A test should check that a format change while attached updates the display. It should also check that after detach no observer stays registered, and that reattach applies a format changed in between.